The edit-post dialog in the forum reply list builds its buttons and cancel behaviour through unclear single-letter builder calls (n, j, d). These are unreadable and probably do not match the public AlertDialog.Builder API. The dialog should use the standard, readable builder methods so it compiles and behaves as intended.

In ForumReplyAdapter the edit dialog chains setTitle and setView, then calls n with R.string.ok and an OK listener, j with R.string.cancel and a listener that dismisses, and d(false). The meaning of those letters is unclear. From the arguments they look like the positive button, the negative button and the cancelable flag. I will replace them with setPositiveButton, setNegativeButton and setCancelable(false). The listeners and the show() call stay exactly as they are, so the behaviour is unchanged: the post text is validated in the OK handler, Cancel dismisses, and touching outside does not close the dialog.

The same pattern appears in ForumAdapter, SearchCourseFragment, GroupChatActivity, PostAnswerResolver and QuizResultFragment. In those files k also maps to setNegativeButton with a string argument, and a() maps to create(). They should get the same treatment so that none of the odd calls remain anywhere. SearchCourseFragment also calls courseAdapter.k(), which is a different kind of name and needs its own look. To test this, open the edit dialog and check that both buttons show the right labels, that Cancel dismisses, and that the dialog is not cancelable.